Many screens, including the push-notification settings for fans, still derive from the app's own BaseFragment rather than the standard AndroidX Fragment. This base layer should be dropped so these fragments rest directly on the platform class and behave consistently everywhere.

NotificationSettingPushFanFragmentBase currently imports base.BaseFragment and extends it while implementing GeneratedComponentHolder. It is an abstract base that handles component wiring: it sets a context wrapper on first attach and refuses a reattach to a different activity in onAttach(Activity). BaseFragment sits in the middle of that chain. The same pattern runs through the other settings bases and through plain Kotlin fragments such as ChatSettingFragment and RouletteCommentsFragment. So the fix is project-wide: point every subclass at androidx.fragment.app.Fragment, and don't just patch this one class. I am not wrapping or slimming BaseFragment, because the aim is to remove the extra layer.

In this file the work is to swap the import and the superclass. The attach, context and ViewModel-factory overrides stay as they are. The main risk is behaviour that BaseFragment itself supplied, such as lifecycle hooks or helper methods that subclasses call. I still need to check BaseFragment and each concrete subclass for that before I delete it. A test should check that the fragment still attaches, gets injected, and rejects a reattach to a different activity.